Top-anchored InMobi banners animate in wrongly: the vertical grow-in appears to start from a point above the banner instead of from its top edge. The InMobi banner also probably never requests an ad. Top banners should grow from their edge, and ads should load.

In the InMobi listener, the ScaleAnimation scale2 grows Y from 0 to 1, with its pivot set RELATIVE_TO_SELF at vv. For top gravity, where (AdvtModuleParameters.gravity | Gravity.TOP) equals gravity, vv is -1f. A relative pivot of -1 lies one full view height above the top edge, so the banner visibly slides or grows from outside itself. The top edge is 0, and the bottom edge is 1, which is already correct. So the fix is vv = 0f for top, and the comment changes to say 0 rather than -1. SdkJumpTap has the same -1 value and needs the same fix. Other SDK wrappers probably should be checked for it too.

Separately, after the IMAdView listener is attached, nothing appears to ask the view to fetch an ad. I call adView.loadNewAd() right after setIMAdListener, inside the same block, so the callbacks are in place before any response comes back. A test should check two things. Top gravity must give a pivot Y of 0 and bottom gravity a pivot Y of 1. loadNewAd must be called once, after the listener is set.